The view-type ids for the composite list adapter are bare integers scattered across every delegate and adapter, such as 3 for the run summary. They must match by hand, so a typo or duplicate silently sends rows to the wrong delegate. These ids should live in one named, shared place.

Right now RunSummaryAdapterDelegate returns a literal 3 from getViewType. Elsewhere RunDetailsAdapter's getItemViewType maps RunSummaryPresentationModel to that same literal 3. Nothing ties the two numbers together except convention and comments like "Must equal the 17 the adapter returns…". The same holds for the other delegates: 1, 2, 5, 6, 15, 16, 17, 18 and 25, with 0 for section headers. If someone adds a delegate and reuses a number, the composite adapter dispatches to the wrong delegate without complaint.

I'll give every id a named constant in one shared ListableViewType holder in the adapter package. Each delegate and each adapter's when-branch will reference that constant. I prefer this over pushing the id into the presentation models, because the delegates already expose getViewType and the adapters already switch on item type, so only the numbers move. Every delegate and adapter needs updating. This file just swaps 3 for RUN_SUMMARY.

The values must stay the same, and they need not be compile-time constants to work in when branches. A test should assert that all constants are distinct. It should also check that each adapter maps its models to the type its delegate reports.